When ServiceDetailActivity opens BusinessActivity, it turns the service id into a string for the order in a clumsy, roundabout way, and it does this in two places. The conversion should read plainly, the same way in both places, and still send the same decimal text.

In ServiceDetailActivity there are two handlers that each build an OrderBean, set its order type to "1" and start BusinessActivity. Both fill servicing ids by running the id through a new StringBuilder, appending it and calling toString. In the first handler that call is split across two lines. It works, but it is noisy, and the nearby comment says the goal is a decimal string, so id 12 becomes "12". String.valueOf(id) says exactly that in one line. I could instead move the whole intent building into a shared helper, since the two blocks look much alike. I'm keeping this change narrow and leaving that for later.

I'm probably fine on edge cases. For any primitive numeric id, String.valueOf gives the same text StringBuilder.append does, negatives included. If id were a boxed type that could be null, both ways give "null". So the output stays the same. Nothing else in the file needs changing. A test should check that servicing ids equals "12" for id 12 on both paths.